Tapping a drama card in the ranking lists reports the drama's id to HomeViewModel as a tab index. A drama id is not a tab position, so the home screen can treat a drama tap as a tab switch. Card taps should be reported to HomeViewModel as a drama click carrying the drama id, so that observers of tab changes and observers of drama selections stay separate.

Every ranking view holder resolves HomeViewModel from the hosting activity in its click handler and calls setTabIndex with the drama id. In this holder a null item sends 0. The comments even note that the drama id is passed as the tab index, which mixes two meanings in one channel. Anything observing the tab index probably sees an arbitrary id as a page position. I'll switch each call site to setDramaClick. The value stays the same: the drama id, or 0 for a null item here. I'll reword the comments to say the id is sent as the click. HomeViewModel needs that setter. Whatever reacts to drama taps must observe it rather than the tab index, and that still needs a look.

While I'm in these holders, I'll drop the redundant RequestBuilder casts around the Glide load/centerCrop chain, along with the import where nothing else uses it. The chain is already typed, so the casts only add noise. The load on every bind, including with an empty URL, stays. A test should check that a card tap sets the drama click to the drama id, that a null item sends 0 here, and that the tab index is left unchanged.